The reward list screen's data binding class has a generic, numbered name that says nothing about which screen it belongs to. Anyone reading the activity or the binding sees a "list screen, version 2" type and has to trace layouts to learn that it serves the user reward list. The binding, its implementation class and every use in the activity should carry a name that matches that activity, so ownership is obvious and easy to search for. The screen itself must behave exactly as it does today: same layout, same views, same navigation and list behaviour.

Today UserRewardListActivity inflates its layout with DataBindingUtil.setContentView using resource id 2131492902 and casts the result to ListScreenBinding2. It keeps that in the binding field. Local copies of the same type then appear all over the class: the nine copies in setupNavigationMenu that configure bottomNav, the one in displayAvailablePoints that writes into emptyText, the one in the list-update callback that sets up recyclerView, and the ones in onCreate that reach toolbar and progressBar. The type is used everywhere, but nothing in its name ties it to this activity.

The trouble is only the name. ListScreenBinding2 and its implementation ListScreenBindingImpl2 read like a second variant of some shared list binding. The "2" suffix is unclear and gives no hint of ownership. The abstract class's own comment calls it "Binding for the list screen," which doesn't help either. I want the pair named after the activity: ActivityUserRewardListBinding and ActivityUserRewardListBindingImpl. That is the convention data binding names follow for an activity layout, so it should read naturally to anyone familiar with the tooling.

A comment or a wrapper type would leave the misleading name in every signature. Java has no type alias, so a thin subclass would only add a second type for the cast to trip over. A clean rename of both classes is the honest fix. The many redundant locals (binding2 through binding9) are tempting to collapse into the field, but I am leaving them alone. In this file I change only the declared types, so the change stays a pure rename and is trivial to review.

The risky spot is the cast in onCreate. setContentView returns whatever implementation the binding mapper creates for layout 2131492902. If the mapper still builds the old Impl class, or builds nothing that extends the renamed abstract class, the activity fails at launch with a ClassCastException rather than at compile time. So I need to update the mapper entry that probably references the Impl by name, along with any static inflate or bind helpers on the abstract class that return its type. I also need to search the project for other uses of the old names. The constructor contract must stay identical: the same parameter order of appBar, bottomNav, progressBar, recyclerView, toolbar and emptyText, with the Impl still passing bindings[1] as the AppBarLayout and bindings[5] as the AHBottomNavigation, and still mapping 7 slots.

Besides the activity, both binding classes move to their new names, and their constructors are renamed to match. The import in the activity switches to app.databinding.ActivityUserRewardListBinding. If the layout file name is meant to match the new binding name, it probably needs renaming too, which would mean checking the mapper and anything else that refers to the layout. The resource id used in setContentView stays 2131492902 in this file, and I am not touching it.

A test should launch UserRewardListActivity and confirm that the binding cast succeeds. It should also check that the bottom navigation is configured and selects the tab from getMenuMode(), that emptyText shows the formatted available points, that recyclerView receives a LinearLayoutManager and adapter once the list arrives, and that the toolbar becomes the support action bar. A build that still contains any reference to ListScreenBinding2 or ListScreenBindingImpl2 should fail, so a clean compile is itself a useful check.